The callback that loads a pet page's personal media does not compile. Its imports point at packages the module does not provide: an image loader under a pet core path, a push-dialog class, and JSON, HTTP-listener and disk-cache types under unfamiliar library paths. The sibling screens for the pet page, the family manager and comment details now use the real Glide, Gson and EasyHttp types and the shared image loader. This callback should resolve the same way, so the module builds. Its behavior must not change: the cover list, the stored-user lookup and the one-time share/push dialog prompt.

Today PersonalMediaCallback extends HttpCallback over HttpData of PersonalMediaApi.Bean. It takes a PetPageActivity and an HttpCallback2 listener and hands the listener to super. On success it fills the activity's cover media with LocalMedia built from each file key. It reads the cached user through StringUtils.decodeFromMmkv with a JsonConverter and opens the "PetUpPicDialog" preferences. There it looks up a key made of "CQ" plus the user id. When that flag is not "1", the page belongs to the logged-in user and is_register is 1, it builds a PetPushDialogs.Builder. That builder chains PushDialogCallback and UserInfoConfirmListener.

The logic is fine. The problem is that the type names do not match what the rest of the module uses. PetPageActivity, FamilyManagerAdapter and CommentDetailActivity now import ImageLoader from app.image.loader, Gson from com.google.gson, and HttpCallback and OnHttpListener from com.hjq.http.listener. PetPageActivity and FamilyManagerAdapter also take DiskCacheStrategy from Glide's load.engine package. FamilyManagerAdapter already passes new Gson() to decodeFromMmkv. So I am aligning this file with the same packages rather than adding adapters or aliases for lib.json.core.JsonConverter and friends. Shims would keep two vocabularies alive for the same libraries.

Renaming the listener parameter to OnHttpListener is the important piece. EasyHttp's HttpCallback constructor takes an OnHttpListener, so super(callback) only type-checks with that parameter. I still need to check every place that builds PersonalMediaCallback, probably in PetPageActivity, and confirm it passes a compatible listener. The dialog builder moves to PetShareDialogs in app.pet.dialog, which is where ConfirmDialog and ShareDialogs live. I need to confirm that class exists there and exposes the same Builder signature: activity, pet, callback, setCancelable, setCanceledOnTouchOutside and addDialogListener. If it does not, this file will not compile against it. The CommentListAdapter and VideoScrollHelper imports stay as they are.

The behavior has to stay exactly the same, and that is what a test should pin down. The preferences file name "PetUpPicDialog", the "CQ"-prefixed key and the three-part condition must not change. decodeFromMmkv with Gson must still produce the same UserInfoModel as before. Beyond a clean build, a useful test covers the dialog decision. It should appear when the stored flag is not "1", the page user matches the logged-in user and is_register is 1. It should not appear when any one of those fails. It should also check that the cover media list still receives one entry per returned file key.